The restart callback class in app.vault3 is named ScreenWrapper2, which says nothing about its role: re-invoking a vault screen composable with its saved arguments. Readers of the screen code can't tell what it does. It should carry a descriptive name everywhere it is used.

Today the end of the screen function in VaultScreens stores a new ScreenWrapper2(viewModel, onPick, onShare, onInstall, changed) in scope.d when composer.r() returns a scope. The class implements Function2 and has two constructors. The order of the argument types alone decides which variant runs, so the name hides that it is a recompose-restart lambda for one of two screens. I want to rename it to VaultScreenRestarter. Nothing is wrapped; its job is to restart a vault screen. The behaviour and the argument order stay exactly as they are, which matters because the overload choice rests on that order.

This is a pure rename, so every reference has to move with it. That means the call in VaultScreens and the one in InviteDialogs.inviteScreen. The ScreenHost doc comment also names the class. I am tidying StateSetter2 → FixedStateSetter and BitmapLoader2 → ImagePageLoader in the same pass. A compile of the whole project is the real check. A test could confirm that each constructor still picks the same variant.